When the packing screen is recreated, for example after rotation, it still builds a fresh set of sample items and returns before taking back the lists it saved. Sample data should be built only when the screen opens for the first time. A restored screen should rely only on its saved lists.

Today, when packingList is null, setupTabs calls createSampleItems and createSampleReturns right away. Only after that does it check the arguments bundle. If the bundle holds saved lists, items and returnItems are overwritten from it and the child tabs the system restored are removed. So a recreated screen builds sample lists and then throws them away. That is wasted work, and it could have side effects if those builders touch anything else, which still needs a look. It also makes it hard to read which data is actually in use. I could leave the early assignment as a default and accept that it gets overwritten. Instead I move the sample construction into an else branch of the existing restore check, so each path assigns the lists exactly once.

Both paths still reach the putSerializable calls, so the bundle always ends up holding whichever lists are live. ItemPickFragment has the same pattern with pickingItems, pickedItems and droppedItems, so it gets the same change. A test should open the screen fresh and see the sample data. It should then change the lists, recreate the fragment, and confirm the changed lists come back, not new samples.